AreaInfo can only be built from a CityBean through its one-argument constructor, so there is no way to create an empty AreaInfo and fill it in later. It should be a plain data holder with a default constructor, and every place that describes a city's area should keep producing the same values.

Today AreaInfo copies four things from a CityBean in its constructor: fcountryaqicode into cityId, isLocationCity into isLocation, fcityname into cityName, and the bean itself into cityBean. Because that is the only constructor, AreaInfo has no no-argument form, even though it is Serializable and its other fields, such as timestamp, are public and set directly. Code that wants an empty instance, probably including other callers and anything that creates one reflectively, cannot have one.

I'll delete the constructor so Java supplies the default one. Each caller then sets the four fields itself: WeatherResponseCallback, AqiWeatherPresenter, AqiMapPresenter and both spots in LocationCityPresenter. I could keep the constructor beside a new no-arg one, but keeping one plain way to build the object is simpler. In the callback, presenter.city's centre latitude and longitude are updated before cityBean is assigned. Since cityBean holds the same reference, the order does not change anything.

A null city still fails with an exception, exactly as the constructor did. The callback does not check for null, and I leave that as it is.

Tests should check that each path produces an AreaInfo whose cityId, isLocation and cityName match the city, and whose cityBean is the same instance. They should also check that showArea is called only when isCurrentCity is set.